Many files import kotlinx.coroutines.Dispatchers under the unclear alias d1_2 and then call rxSingle(d1_2.IO). The name hides what the dispatcher is and hurts readability and search. The code should refer to Dispatchers by its real name, with behaviour left exactly as it is.

In DefaultLoadEmailDataAction, Dispatchers is imported under the alias d1_2, and the bootstrap load runs through rxSingle(d1_2.IO) before being zipped with getUserProfileAction(). The alias adds nothing, and the name is unclear. Anyone reading the zip has to scroll up to learn that d1_2 is just the coroutines Dispatchers object. The same alias pattern repeats across many action classes that wrap suspend calls in rxSingle, so I fix it everywhere in one consistent pass rather than leaving a mix.

The fix is to import Dispatchers plainly and write Dispatchers.IO. Picking a different alias would still hide the real name. Some files call rxSingle with a named context argument and one calls kotlinx.coroutines.rx3.rxSingle fully qualified; I keep those call forms and only change the dispatcher reference. Nothing runs differently, and the same IO dispatcher is used. A compile check plus the existing tests for these actions should be enough. I also want to search the project so that no d1_2 reference is left behind.